The video-call board has three small faults. An incoming call from a player whose photo URL is empty, rather than missing, still tries to load a picture. The Dominican Republic flag only resolves when the country code arrives as lowercase "do". Switching to the video overlay can leave earlier views inside the overlay containers. Each case should behave correctly so the call UI shows the right photo, flag and video feeds.

In the incoming-call path, the photo is loaded with Picasso only when `player.getPhotoUrl()` is not null. An empty string passes that check and goes to `load`. Picasso probably rejects an empty path or fails on it, so I'll require a non-empty URL with `TextUtils.isEmpty`, which covers both null and empty. When there is no URL, `callerPhoto` still keeps its last image; I'm not changing that here. For flags, the code renames "do" to "dom" because "do" is a Java keyword and can't be a resource name. The lookup lowercases the code only afterwards, so "DO" or "Do" skips the rename and ends up looking for "do". Switching the check to `equalsIgnoreCase` fixes that without reordering the lowercase step. The lowercased result is then "dom", and the comment needs to say that matching now ignores case.

In the overlay branch, the white and black containers are cleared, but `overlayOpponentContainer` and `overlayUserContainer` are not cleared before `subscriberView` and `publisherView` are added. If this branch runs twice, stale or duplicate children can pile up. Also, if a view is still attached there, re-adding it would probably throw because it already has a parent. I'll clear both overlay containers first. Tests should cover an empty photo URL (no load), an uppercase "DO" resolving the "dom" flag, and entering overlay mode repeatedly leaving exactly one child per container.